The dish-transfer completion callback names its fields in a misleading way. The string it forwards is treated as an order number, and the table combo has a generic name. Readers of the transfer flow get the wrong idea, so these names should say what the values are.

The callback stores the activity, the dish list, a String called orderNo and a TableComboTO called combo. In onComplete it hands them to activity.confirmDishTransfer in that order. Nearby, the transfer dialog's listener receives a combo and a text argument. The text is probably the reason the user enters, and the combo is the table the dishes move to. Calling that string orderNo invites someone to pass a real order number there later. I am renaming the fields and constructor parameters to reason and targetTable. I am keeping the parameter order and types, so existing callers compile and behave as before. I will also check that every constructor call really passes the reason string third.

This is a naming-only change. The Javadoc about storing the list reference rather than copying it stays accurate. Along with it, the listener's onAction parameters become targetTable and reason. The activity methods with unclear generated-looking names get descriptive ones, onDishTransferChosen and applyRemainingDiscounts. Their callers have to follow. Reordering the arguments to match the listener's order would ripple into confirmDishTransfer, so I leave that order alone. A test should pin down that onComplete passes the same list instance, the reason string and the target table to confirmDishTransfer, unchanged and in that order.